In our SwipeRefreshLayout subclass, the bottom-of-list check for an AbsListView child gives the wrong answer: it fires at the wrong time instead of only when the last item is fully in view. A new touch can also reuse the previous gesture's position. Pull-up loading should start only after a genuine pull at the true end of the list.

For an AbsListView child, the check takes the last child and compares its bottom with `getPaddingBottom()` alone. That is a small offset from the top of the list, not the bottom edge of the visible area, so `lastChild.getBottom() > target` is nearly always true once the last position is visible. The result also has the opposite sense from what callers need. I will measure against `getHeight() - getPaddingBottom()` and treat the list as at its end only when the last visible position is `getCount() - 1` and that child's bottom is `<=` this limit. The check then returns the negation, meaning "can still scroll down". I keep the `lastChild == null` branch returning false, since that case doesn't change.

There is a second problem. `mLastY` is probably updated during moves and read on release to decide whether the gesture was a pull-up. It is never cleared, so a tap can inherit the previous gesture's value. Resetting it to 0 in ACTION_DOWN, next to `mYDown`, fixes that. I still need to check how `mLastY` is compared on ACTION_UP, to confirm 0 means "no move yet".

Tests should cover these cases:
- The last item is only partly visible above the bottom padding.
- The last item sits exactly at the padded bottom edge.
- A short list where every item fits.
- A tap right after a pull-up, which must not trigger loading.